Three requests in TranslatorService (loading the auto-reply settings, loading the total statistics, and fetching translator info) each repeat the same failure handling. They route a server-reported failure into the error path, then tell the listener, if any, that the call failed, and show nothing to the user. The copies can drift apart, and each new call of this kind would need the same pair of overrides again. I want that shared behaviour defined once, so these calls handle network errors and rejected server answers identically and only say what to do when a failure happens.

Each of the three subscribers extends HttpResponseSubscriber and overrides two methods. onFailed(BaseResponse) forwards response.errorMsg to onError(String), and onError calls listener.onFail() when the listener is not null. That holds for the anonymous subscribers in loadAutoReply and loadTotalStatistics and for the named InfoSubscriber. The error message is never used. Each override differs only in which listener it notifies, so the repetition is pure boilerplate, and nothing stops one copy from later doing something different by accident.

I'll add a small private abstract static class in TranslatorService that extends HttpResponseSubscriber. It implements onFailed by forwarding to onError and onError by calling one abstract hook, fail(). Each subscriber then overrides only fail() with its listener null check, and InfoSubscriber extends the new class instead. I considered having the base class hold a listener and call onFail itself. But the three listener types (AutoReplyListener, OnTotalStatisticsListener, OnGetTranslatorInfoListener) probably share no common interface, and InfoSubscriber already keeps its own listener field. A no-argument hook avoids forcing a common type onto them. The hook can stay package-private because every subclass is nested in the same outer class. I'll keep it private to this file, since no other caller needs it.

Behaviour should not change. A server failure still goes through onError, so both failure kinds end in exactly one listener.onFail(). The null-listener guard stays in each fail(). Nothing is shown to the user, as now, and I'll say so in the class comment so later callers know this base is for silent failures. The success paths stay as they are: writing the auto-reply JSON to preferences, storing statistics on the app, and InfoSubscriber's own-profile handling. One subtlety is that onFailed calls onError rather than fail() directly. A subclass that overrides onError would then intercept both paths, which matches the current chain.

A test should check that a network error and a failed BaseResponse each trigger onFail exactly once for all three calls, that a null listener causes no crash, and that success still stores the data and notifies the listener as before.